The meeting-uplift code uses names that no longer match what the callbacks and flags do. "onUpliftMeetingId", "onCallEnded" and "upliftStarted" should become names that say a meeting id was received, that the meeting failed, and that the call has been uplifted to a meeting. Behaviour should stay the same, so callers and logs read clearly.

This class implements MeetingCallback. When a meeting id arrives, it looks up the Meeting, takes the lock, records the call as meeting.upliftedCall and sets callInfo.upliftStarted to true before inviting the IM contact. That way the call is already flagged if inviteContacts fails. The end callback passes the error and the firstPartyEndedCall flag on to the listener unchanged. The names are misleading. "onUpliftMeetingId" hides that this is just the arrival of an id. "onCallEnded" is really the meeting failing with a MeetingError. "upliftStarted" does not say that the call now belongs to a meeting.

I'm only renaming: onMeetingIdReceived, onMeetingFailed and upliftedToMeeting. The locking, the order of the flag and the invite, and the redacted logging all stay as they are. The interface methods on MeetingCallback, the field on the call-info type and the listener's method have to be renamed together, and every other implementer and reader of the flag needs checking. A test should check that the flag is set even when inviteContacts fails, and that the error and first-party flag reach the listener as given.